The customer details screen should build against the current image-loading library and dialog widgets. Right now it sets up the avatar loader through single-letter calls whose meaning is unclear. Its blacklist confirmation dialog also uses a listener style that sibling screens are moving away from. The screen should use the library's named configuration options and the shared dialog listener. Behaviour must stay the same: the same default avatar for loading, empty and failed images, memory caching on and disk caching off, and confirming adds the customer to the blacklist.

In initImageLoader the activity gets the loader through ImageLoader.a() and configures DisplayImageOptions.Builder with .a/.b/.c calls that each take the default header drawable, then .a(true).b(false).c(true), and finally .a(). The names say nothing about intent. Other activities such as CustomerDemandActivity and DongCircleTopicActivity are switching to getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I'll follow the same mapping so the boolean order reads as memory on, disk off, exif on. That keeps this screen's choice of no disk caching. DongCircleTopicActivity enables disk caching, so I must not copy its values.

blackDialogForAddNew attaches a ConfirmDialog2.ConfirmDialogListener with ClickRight, which only dismisses, and ClickLeft, which dismisses and, when stCustomerDetials is non-null, calls AgentBlackOperate. Another changed activity already imports CommonDialog next to ConfirmDialog2, so I'll attach a CommonDialog.DialogListener through setListener instead. The mapping has to hold meaning: clickSure gets the blacklist path and clickCancel only dismisses. I still need to check that ConfirmDialog2 accepts this listener and routes the "确定" button to clickSure. If it does not, confirming would only dismiss and cancelling would blacklist.

A test should check that confirming with a loaded customer triggers the blacklist call, that cancelling does not, and that a null stCustomerDetials only closes the dialog. For images, it should confirm the default header shows on load, on an empty URI and on failure.